The dashboard state observer still depends on the `products.ProductCodes` helper for its product-category checks. It also launches the post-sync coroutine through a class whose name is being retired. The product-category logic is moving into the sync module's common utilities, and the coroutine class is being renamed. This observer has to follow both moves so it keeps compiling and behaves the same: special-category products wait for their next check time, and unknown products stop streaming and skip the camera path. After that the old `products` dependency can be dropped from this file.

Right now `DashboardStateObserver` imports `products.ProductCodes` and calls `isSpecialCategory` and `isAnyCategory` in two places. The first is the firmware-check branch, where a special-category product breaks out early if `nextCheckTime` is still in the future. Any other product outside every category stops streaming through `BluetoothCommManager.instance`. The second is the camera-result handler, which returns early unless the product is in some category and the status type is `CameraMode.BEGIN_TO_TAKE_PICTURE`. On `COMPLETED` it also starts a coroutine through `CommonUtils.startCoroutine` on `activity.ioScope`, passing `new SyncStateCoroutine(activity, null)` and 3.

The category helpers now live in `app.sync.CommonUtils`. The file already imports `app.util2.CommonUtils`, so I can't import the sync one by its simple name without a clash. I'll refer to it by its fully qualified name at each call site instead. That beats aliasing or renaming either utility class, since Java has no import aliases. The coroutine class becomes `SyncStateTask`, keeping the same constructor shape, so the `startCoroutine` call changes only in the class name. Once nothing uses it, the `ProductCodes` import goes away.

I still need to confirm that `app.sync.CommonUtils.isSpecialCategory` and `isAnyCategory` accept the same `productCode` type and return the same answers as the old helpers. Any other callers of `ProductCodes` elsewhere need checking too. Tests should cover four cases: a special-category product with a future `nextCheckTime` still breaks early; an uncategorised product still stops streaming; the camera handler still returns for uncategorised products; and `COMPLETED` still launches the renamed task.